The static share helper in `app.zip` is being renamed, so the old `ShareUtils` name goes away. Every screen that shares files still calls it by that old name, including this image list's share button. Those call sites must follow the rename so the project keeps compiling and sharing behaves exactly as before.

In this activity the `tv_share` click listener calls `ShareUtils.shareFiles(ImgFileListActivity.this, getSelectedFiles())`, and the file imports `app.zip.ShareUtils`. The helper is an abstract class with static share methods. It is moving to a new name in the same package, with nothing about its methods changing. Once that happens, this import and call no longer resolve. The same holds for `FileDirFragment`, `ImgAlbumsFragment`, `AlbumImgListActivity`, `ImgPreviewActivity`, `VideoPlayActivity`, `FileDetailDialog`, `FileOprResultActivity`, `SecondTabFragment` and `FileActionsTest`.

I could leave a forwarding `ShareUtils` behind, since an abstract class can simply be extended. That would keep two names for one helper, so I prefer to update the callers directly. Each one only swaps the import and the class qualifier, and the arguments and method names (`shareFiles`, `shareFile`, `shareFilesByType`, `shareText`) stay identical. Behaviour should not move at all. The existing `shareSendsTheContentUri` test, retargeted at the renamed class, should still see an `ACTION_SEND` intent inside the chooser. I still need a project-wide search for any other `ShareUtils` references, such as keep rules or string-based lookups.